The author card's button says "Follow", but it really sends a friend request. Today that request also fails, because no friend request is ever sent to the server. The button should say "Add friend", and tapping it should leave a real request that the other person can see in their incoming friend requests.

FollowButton runs onClick and shows a progress indicator while busy, but its label is "Follow". The click path, FollowClick, actually asks to be friends. In MergedCalls, C0, which asks a user to be friends, just throws an IOException because it has no endpoint. So the label misleads, and the action always fails. I'm relabelling the button "Add friend" and noting in its doc comment what the click does. I'm keeping the name FollowButton so callers don't need to change. I'm making C0 POST userId and the optional note to /api/explore/friend-requests, the same collection FetchFriendRequestsCoroutine reads, rather than inventing a separate endpoint.

The existing test that waits for "Follow" on the author card has to wait for "Add friend" instead. A new test should open the post, open C's card, and tap "Add friend". It should wait until the server has answered that path, then sign in as Cat and read the friend requests. That list should show exactly one requester, Ann. The busy state should still block a second click.